Every action test downcasts the result of getAction() to its own action class, e.g. ((IDPelangganAction) getAction()), even though each test already extends EpbtTestCase typed with that class. The casts are noise. The tests should use getAction() directly and keep their behaviour.

Each test class, such as IDPelangganActionTest extending EpbtTestCase<IDPelangganAction>, names its action type in the generic parameter. Yet every call site still wraps getAction() in an explicit cast, both in the list() helpers and in assertions like getTextfieldID() or getPidPnama(). That suggests getAction() used to return a raw or base action type. Now that the tests read through the typed getter, the casts are redundant. I'm probably relying on the base class returning the type parameter here; I still need to check that EpbtTestCase declares it that way, or the uncast calls won't compile.

The change is mechanical across the suite: IDPelangganAction, Jalan, Kawasan, Akaun, Lokasi, Bank, BankMajlis, Transaksi and likely others. I drop the casts, and locals such as "BankAction action = getAction()" take the value directly. No assertion changes. The existing tests are the check: they should compile without casts and still pass.